The chatbot activity API names its two calls to the shared conversations/{conversation_id}/activities endpoint after the HTTP operation, postActivity and postActivityAlt. Neither name says what the call is for. Callers need names that state intent: a normal chatbot message versus a silent one.

ConversationActivityApi declares two Retrofit methods that both POST a ChatBotSendMessage to conversations/{conversation_id}/activities. Both take the Authorization header and the conversation id, and both return w_2<Any>. The only difference is the header parameter's name, auth versus accessToken. Because "postActivityAlt" hides which call carries a silent message, I rename the pair to sendMessage and sendSilentMessage. I keep the two methods rather than folding them into one. That keeps the two call sites apart, and "silent" probably comes from how callers fill the message body, which I still need to confirm.

The signatures, annotations and return type stay as they are, so the wire behaviour does not change. Every caller of postActivity and postActivityAlt has to be updated to the new names. This goes with other API renames, such as getLoginToken and getMyTeam. A test should check that each method still posts to the activities path with the given header, conversation id and body.